The custom views use vague parameter names such as paramContext and paramAttributeSet. These hide what each argument is for and make the constructors harder to read than standard Android views. Rename them to the conventional names across the widget views, and leave behavior unchanged.

In UINewViewGroup, both constructors and initView name their Context "paramContext" and the AttributeSet "paramAttributeSet". That tells a reader nothing beyond the type. The one-argument constructor delegates with null attrs. The two-argument one calls super, then initView, which sets horizontal orientation, inflates widget_item_news_view into this and binds with ButterKnife. I'll rename these to context and attrs, the names Android's own View constructors use.

This is purely a local rename, so the public signatures, call order and inflated layout all stay the same. No callers change, because Java parameter names are not part of the method signature. The same cleanup applies to the sibling widgets so the naming stays consistent: UIGoodsTagView, UIGoodsDetailView, UIMediaDetailView (defStyleAttr, post, view) and UICommentMoreView (ancestors, hasMoreAncestors). There's nothing new to test. Existing inflation and view tests should still pass unchanged, and a successful compile is the main check.